The database helper's table-creation code is hard to read and easy to get wrong. Its version constant is named as if it were an old value, though it is the one actually in use. The local names for the create statements point to unrelated tables such as city, country and currency, not the states, districts, blocks, panchayats, clusters and villages tables they build. Several tables also declare their primary key through another table's id column. Please make each statement clearly name and key its own table, and make the version constant read as the current version. The schema should stay the same.

Today the helper passes DB_Version_OLD to the SQLiteOpenHelper constructor. Its value is 2, and it is the only version the class uses. The "OLD" suffix suggests a second, newer constant exists somewhere, and that will mislead whoever next bumps the schema. I'll rename it to DB_VERSION and leave the value at 2. The constructor is its only use that I can point to. A value change would alter upgrade behaviour for existing installs, and this work is only about naming.

In onCreate, the create strings carry names that look copied from another project. sCreateHomeAddMstTable builds tbl_states. sCreateConfigurationTable builds tbl_districts. sCreateCityTable builds the blocks table. sCreateStateTable builds tbl_panchayats. sCreateCountryTable builds tbl_clusters. sCreateCurrencyTable builds tbl_villages. The execSQL calls at the bottom use the same names, so a reader can't tell which table each call creates. I'll rename each one after its table (sCreateStatesTable, sCreateDistrictsTable, and so on). I'll update the six execSQL calls to match and keep their order unchanged.

The more serious problem is the primary key clauses. The blocks, panchayats and clusters statements all build "PRIMARY KEY (" from TableDistricts.id. The symptoms statement builds it from TableCorrectiveMeasures.id. Each should use its own class's id field, so I'll switch them to TableBlocks.id, TablePanchayats.id, TableClusters.id and TableSymptoms.id. These id fields are probably all the same column-name string, so the SQL that runs is probably identical before and after. The fix is about correctness by construction: if one class ever renames its id column, the key must follow that class, not a neighbouring one. I'll check the actual string values before assuming this. If any of them differ, the current tables have a broken key clause, and existing installs would need a version bump and a migration. That would be a separate decision.

Because the version stays at 2 and the generated SQL is probably unchanged, onCreate won't run again on devices that already have the database. Nothing in onUpgrade needs touching for this. New installs get the same schema as before. The insert helpers use "INSERT OR REPLACE" keyed on id, as TableDistricts does. The primary key on each table's own id column is what makes that replace work, so keeping the key on the right column matters for those paths.

The table classes have the same kind of confusion. TableDistricts and TableCorrectiveMeasures name their list parameters attaStates. Some lookups name their parameter after the wrong entity: getCasteName takes category_id, and the followup delete and lookup methods take child_id and mid where they actually match on the followup's own id. I'll rename those to match what they bind. TableAttendance's updateAttendanceById actually filters by attendance date and returns a count of updated rows, not an id. So I'll rename the method to updateAttendanceByDate and its local to rowsUpdated, and every caller has to be updated with it. TableDistricts also creates a Prefs object it never uses, so that line and its import can go.

A test should open a fresh database through the helper. For each of tbl_states, tbl_districts, the blocks table, tbl_panchayats, tbl_clusters, tbl_villages and the symptoms table, it should check with PRAGMA table_info that the primary key is that table's own id column. It should also insert two rows with the same id into districts and blocks and confirm only one row remains. Finally, it should assert that the helper's reported version is still 2.